The same function shapes go by several interface names across the code. A one-argument callback is Callback in some places and Function1 in others. A two-argument block is ea1 here but BinaryOperation elsewhere. The three-argument content type also has more than one name. Because of this, casts in ComposeBlock and its neighbours do not line up with what callees accept. The arity check in CollectionHelpers can also miss objects that implement the "wrong" twin. I want each arity to use one interface everywhere, so lambdas pass between composables without mismatched casts and arity is reported correctly.

ComposeBlock is one class that serves many unrelated blocks, switching on kind, and it declares itself an ea1. Inside, several kinds cast their arguments to the same family of types. Kinds 5, 14 and 27 treat arg2 as an ea1 content block. Kinds 15 and 22 treat a one-argument handler as a Callback. Kind 24 treats arg2 as a TriFunction. Elsewhere, remembered lambdas are cast to Callback before they go to ContentKt.toggle and Effects.effect. Meanwhile ContentRenderer already implements BinaryOperation and takes Function1 and BinaryOperation parameters. So the same concept reaches callees under two names.

The real cost shows up in CollectionHelpers. Its arity check walks a chain of instanceof tests, one interface per arity. That check is being moved to Function1 for 1, BinaryOperation for 2, fa1 for 3, and so on. Once that happens, anything still implementing only ea1 or TriFunction stops matching, and its arity comes back wrong or as -1. ComposeBlock is one of those objects. It has to implement BinaryOperation to keep being recognised as a two-argument function.

I am changing the declared types and casts rather than adding adapters or keeping both interfaces side by side. The casts in ComposeBlock are plain reinterpretations of Object arguments. A wrapper would just add allocation inside composition, and the duplicate name would linger. Renaming keeps the behaviour identical as long as the runtime objects implement the target interface. It is unclear why the three-argument type ends up with a name as terse as fa1. I will follow what the arity check and ContentRenderer expect rather than introduce a third name.

The risky part is runtime casts. ActionLambda, the remembered disposer and onToggle objects, and whatever is stored in arg2 for kinds 5, 14, 24 and 27 must actually implement the renamed interfaces. Otherwise a ClassCastException appears only when that branch composes. I still need to check ActionLambda, ActionLambdaFactory and the content lambdas passed in for each kind. The callees also need their parameter types moved in step: ContentBoxes.box, ValueViews.doubleValues, PromptDialogs.prompt, ActionSheets.sheet, ContentKt.toggle and Effects.effect. GradientStopsContent, ExportPanelContent and PointerInputLambda make the same switch from TriFunction and from Callback or UnaryFunction. Any other implementer of the old names probably needs the same treatment before those names can go.

A test should pin down that the arity helper reports 2 for a ComposeBlock instance and 3 for a content object like GradientStopsContent. It should also compose at least the kinds that cast arguments, 5, 14, 15, 22, 24 and 27, plus the toggle and effect paths. That confirms no cast fails and each callback is still invoked with the same flags as before.